CheckedChangeHandler types its checkedState field and constructor parameter with an opaque name, K0.g0_2. It should use the real Compose mutable-state type, so the handler is readable and matches the neighboring classes that are moving to the same readable state type.

CheckedChangeHandler is a Function1 that stores an enabled flag and a checkedState holder. Per its doc, it writes a new checked value only when enabled. The holder's type is K0.g0_2, a name that says nothing about what it is. The handler only reads and writes a value through it, so it is a mutable state holder. Other classes such as DismissCallback, ResolveTextAction and UriCallback are being moved to androidx.compose.runtime.MutableState, and this one should follow. I import MutableState and change both the field and the constructor parameter to it. The invoke logic and the enabled gating stay as they are.

Callers that build CheckedChangeHandler probably pass a K0.g0_2 today. They need a look to confirm that what they pass is a MutableState. If g0_2 is a distinct type, those call sites must change too. A test should confirm two things. When enabled is true, invoking the handler sets checkedState. When enabled is false, checkedState keeps its value.